The shop holders no longer line up with the shared protocol, image and tab libraries. Those have been reorganised: item classes sit under a single data package, and the text helpers have moved into a util package. The image loader and tab listener APIs have also been renamed. UserHeaderHolder still imports the old packages and calls the old method names, so it will not compile against them. It should build again and keep behaving as before. Avatars load, honor text renders, and tapping a child tab opens that child's href.

UserHeaderHolder imports ShopItem from protocol.item and UserHeaderItem from protocol.item.impl, and SpanTextUtils from com.obnoren.text. It loads the avatar with ImageLoader.getInstance().loadUrl(...). Its tab listener overrides onTabClicked. In that override it looks up the Child by tab.getPosition() and opens its href. Every tab is built with setSelectable(false), so selection never happens and that click callback is the only thing that reacts. The libraries these names came from have moved. ShopItem now lives in protocol.data and the item classes in protocol.data.item. SpanTextUtils is in com.obnoren.util. The loader entry point is load, and the tab bar's callback is onTabPreSelected. Sibling holders such as RfffTitleBarHolder and HeroReaderHolder are moving to the same names, so this holder has to follow or the build breaks.

I'll keep the fix to a rename and leave the logic alone. I'll update the imports, switch loadUrl to load with the same options, tag and fit chain, and rename the override to onTabPreSelected. The reselectAll and dog parameters stay as they are. I'll also correct the comment by setSelectable, because it names the callback and should name the new one. The key thing to confirm is that onTabPreSelected still fires for tabs marked not selectable. If the tab bar dropped the pre-select event when a tab can't be selected, child hrefs would silently stop opening, and the new tab library still needs a look to settle that. The position lookup stays valid because the tabs are still added one per child in list order.

A test should bind a UserHeaderItem with several children and tap each tab. Each tap should open the matching child's href, and no tab should become selected. The test should also check that the avatar request goes through ImageLoader.load with DISPLAY_OPTIONS and that the honor HTML still renders through SpanTextUtils.fromHtml.